The scene manager's accessors have been renamed across the project, and the main menu still calls them by their old names. As a result the menu no longer builds, and nothing that depends on it works: the quit, restart and settings buttons, and the multiplayer slow-network prompt. The menu should go back to its current behaviour under the new naming. Opening a dialog must still hand touches to that dialog on the same scene the dialog controller later restores. The settings button must still switch to the settings scene with the back key set to return.

Right now MainMenuScene gets everything through activity.getScenes() using the old vocabulary. It builds its layer with getRootLayer() and the quit icon with createSprite(34, 33, GraphicsMap.ICON_QUIT_ID). When a dialog opens, it routes touches through getMainScene().setOnSceneTouchListener(...). It switches to settings with setScene(getSettingsScene()) plus getPreferences().show(), and it reaches the slow-network dialog through getMainMenu(). The scene manager now exposes getGreyCoverSprite, createTileSprite, getLeftScene, showScene, getRightScene, getRightTouchHandler and getLeftTouchHandler instead. So every one of these call sites is stale and needs to follow the rename.

I'm keeping this a pure rename of call sites, with no change to control flow. DialogController and BackKeyHandler are being moved to the same names. The important property is that all three files agree on which scene owns the menu's touch listener. DialogController hands touches back with getLeftScene().setOnSceneTouchListener(getLeftTouchHandler()). If the menu installed the restart, restart-multi or quit dialogs as listeners on any other scene, closing a dialog would leave the menu deaf. So all three dialog openings here go to getLeftScene(). The input states stay as they are: 3 while a dialog is up and 4 for settings. BackKeyHandler's case 4 undoes exactly what the settings tap does, by hiding the right touch handler and showing the left scene.

There is one spot where I could shorten things. The slow-network dialog is fetched through getLeftTouchHandler(), which is probably this very MainMenuScene instance, so calling its own getter directly would be simpler. I'm leaving it going through the scene manager so it reads the same as the other files and doesn't quietly assume the two objects are the same one.

Some points still need a look rather than an assumption. I should confirm that getGreyCoverSprite() returns the same kind of attachable layer that getRootLayer() returned, because the menu attaches it to itself and hangs every button on it. I should check that createTileSprite takes the same (x, y, tile id) arguments, since GameTypeDialog is calling it with numeric tile ids the same way. I should also check that showScene behaves like the old setScene, so the settings transition isn't delayed or layered differently. Any other file still using the old names will show up as a compile error, and I'll fix each one the same way.

For verification, the build compiling is the first gate. Beyond that, a test should pin down the following. Tapping quit makes the quit dialog visible, sets input state 3, and leaves the left scene's touch listener pointing at that dialog. Tapping "no" restores the menu as the listener. Tapping settings shows the right scene, sets state 4 and calls show on the right touch handler. With showSlowNetworkMessage left at its default, tapping multiplayer shows the slow-network warning and not the restart prompt.